The Robolectric tests for the Instructions screen and the Q&A screen each carry their own copy of the same setup. That setup grants the storage permissions, marks the attention notice as read, sets the language, starts MainActivity, waits for the model list to appear, and picks an item from the navigation drawer. Because the copies are identical, any change to how the main screen boots has to be made in both places, and they can drift apart. The tests should keep opening these screens exactly as they do today, with one shared way of reaching a screen through the main drawer.

Today InstructionActivityTest.openFromDrawer and QAAActivityTest.openFromDrawer have the same body. Each grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application and writes "pref_attention_is_read" and "language" through Utils.prefWrite. Each then builds MainActivity, waits until content_main_recyclerview is visible, and fires performIdentifierAction on the nav_view menu. Finally each builds its own activity from the next started intent. The only differences are the drawer item id and the activity class that gets built at the end.

I want to move the shared part into AppTestSupport, which already holds test helpers and uses waitUntil and shadowOf. The new helper takes the language and the menu item id and returns the Intent that MainActivity starts. I am deliberately not returning a built activity. If the helper returned one, it would need a Class parameter or generics. Returning the Intent lets each test keep its own Robolectric.buildActivity(...).setup().get() line, so the activity type stays explicit at the call site. AppTestSupport will need imports for Intent, NavigationView, MainActivity, Utils, Robolectric and RuntimeEnvironment. It also needs waitUntil, which it already appears to call, but I should confirm it is actually in scope there.

Both test files can then drop their now-unused imports of NavigationView, Utils and RuntimeEnvironment and import AppTestSupport. View, Looper and shadowOf are probably still used elsewhere in those tests, so I should leave them. The permission grants, preference writes, wait condition and timing must stay exactly as they are, so the existing tests keep checking the same behaviour. One edge case: if the drawer starts nothing, getNextStartedActivity returns null. That case passes a null intent to buildActivity just as it does today.